The managed-object class for scheduler trigger metadata refers to its own class id (1112) and to its four property ids (job count 6849–6852 range: schedName 6849, trigTime 6850, jobCount 6851, windowDn 6852) as bare numbers throughout. These numbers are repeated in the constructor, the stringify and validate calls, getClassId and makeRn. That makes the code hard to read and easy to break with a mistyped id. I want every such reference to use the class's named identifiers instead, with behaviour exactly unchanged. Sibling model classes such as the result, BIOS capability provider and compute endpoint objects need the same cleanup.

Right now MetaMo hard-codes its ids everywhere. The constructor reads initial values from the map under keys 6851, 6849, 6850 and 6852, casting to Long or String and defaulting to 0L or "" when the map is null or the entry is missing. Each getter that writes to a StringBuffer passes the same raw id to stringify. Each setter passes it to validateProp before marking the dirty bit. getClassId returns 1112, and makeRn looks up class 1112 and then property 6849 to render the scheduler name after "meta-trig-". The only thing that links a number to its field is where it sits in the code, plus a few comments that say "property 6849".

The risk is plain. If someone copies a setter block and forgets to change one of the ids, the value gets validated or rendered against another property's metadata, and nothing fails to compile. getClassId and makeRn also each carry their own copy of 1112, so they can drift apart. Using named identifiers fixes this. I plan to use PROP_ID_JOB_COUNT, PROP_ID_SCHED_NAME, PROP_ID_TRIG_TIME, PROP_ID_WINDOW_DN and ID. A mismatch then shows up in review, and the class id has a single source. I still need to confirm these are declared on the class, or on what it inherits, with the right values. If they are not, I need to add them.

I could instead add a small helper that reads a typed value from the map with a default, and fold the four constructor blocks into it. That would be a bigger change to how construction works. The sibling classes, RsltMo, BladeBiosCapProviderMo and ComputeEpMo, keep their explicit if/else form, so I keep the same form here and only change the identifiers. That way the change is purely a matter of naming and easy to check line by line. The dirty-bit masks passed to markDirtyOperProp and markDirtyAdminProp (2L, 16L, 4L, 8L) stay as they are. The same goes for the literal "meta-trig-" prefix. Neither is a property or class id.

There is one edge case to watch. The initial-values map is keyed by Integer, and the current literals autobox to Integer. The constants must be int, or Integer. If one were declared long, get() would box it to Long and silently miss every entry, and each field would fall back to its default. If they are static final int, they are compile-time constants and the compiled code should be the same as it is now. The comments in makeRn and the setters that mention property 6849 stay accurate as long as PROP_ID_SCHED_NAME equals 6849.

The same substitution goes into the other model classes. RsltMo has ids 5481 to 5486. BladeBiosCapProviderMo has productName 6296, its class id 675, and vendor, model and revision 4244, 4242 and 4243 in makeRn. ComputeEpMo has ids 7537 and 7538. Each needs its constants checked against the numbers they replace, with particular care for the RN builders, since those determine the object's name.

A test should pin down that nothing changes in behaviour. Build a MetaMo with a map that holds a value under each property id, and check that all four fields come back. Build one with a null map and check the 0L and "" defaults. Assert that getClassId returns 1112 and that each named constant equals its former literal. Check that makeRn for a sample scheduler name starts with "meta-trig-" and renders the name the same way getSchedName does.